SearchResultView still imports AppDownloadCallback and Logger from their old packages, which no longer match the shared `callback` and `logging` packages the rest of the app is moving to. Java code elsewhere also needs to read and update the search view's paging and request state, but those fields are private. The view should compile against the shared packages and expose that state.

SearchResultView imports app.download.ui.AppDownloadCallback and app.log.Logger. The other classes being updated in step, such as PageAssemblyView, AssemblyListController and UpdateExpandableAdapter, now import callback.AppDownloadCallback and logging.Logger. This file needs the same imports, or the constructor parameter type will not match what callers pass in. Its paging state is all private: layoutManager, isRequesting, noMoreData, searchKeyword, requestIndex, pageNumber and offset. Helper code outside the class, probably Java scroll or callback classes, needs to reach that state.

I am following the pattern of the sibling classes and making each field public rather than adding accessor methods. Fields that Java touches directly get @JvmField, so Java sees them as plain fields. For this file that means layoutManager, isRequesting and offset. noMoreData, searchKeyword, requestIndex and pageNumber become public Kotlin properties with generated getters and setters. Which callers use which form still needs a check against the Java sources. The fields keep their initial values: isRequesting true, noMoreData false, the counters 0. Note that isRequesting has a confusing meaning: per its comment, false means a request is in progress and true means one may start. Nothing else in this class changes. A build that compiles the Java callers is the real test, and a scroll-to-load test should confirm that offset and pageNumber advance and that noMoreData stops further requests.